The custom keyboard view identifies its special keys (shift, delete and enter/done) by bare negative numbers, and it places the key-preview popup with a bare 0 for gravity. Anyone reading the drawing code or the press handling has to know Android's key-code values by heart, and the comments exist mainly to decode them. We want these checks to state which framework key or gravity they mean, using what the platform already provides, so the code reads clearly and is harder to get wrong. Drawing, popup placement and key-press behaviour must stay exactly as they are.

The view's onDraw walks every key across a dozen near-identical theme branches, numbered 0 through 11. In each branch it compares key.codes[0] against -4, -5 and -1 to choose the enter, delete and shift drawables for that theme. For shift, it also picks the "all on" variant when SimpleIME.isCheckCapsOn is set. After that, a text pass skips labels for -978903, -1, space and -5, and it treats -4 separately, recording only its y. pressEvent compares the incoming code against the same set plus 32, -2830 and -2831 to decide whether to skip the preview. The preview itself is shown with showAtLocation(Utils.commonView, 0, posX, posY). None of this is broken. The problem is that the numbers carry meaning only if you already know the Android key-code table.

The framework already names these values. Keyboard.KEYCODE_SHIFT is -1, KEYCODE_DELETE is -5 and KEYCODE_DONE is -4, and Gravity.NO_GRAVITY is 0. Since these are compile-time constants with identical values, replacing the literals changes nothing at runtime. Each comparison still matches exactly the same keys, and the popup is still positioned purely by posX and posY relative to the already-attached window of Utils.commonView. Using the constants just needs an import of android.view.Gravity. Keyboard is already used in this class for its keys, so I expect it to be imported already, but I will check when I compile.

The repetition across the theme branches suggests folding them into one routine keyed by theme index. That would be the larger win, but it is a structural change with real risk: each branch picks different drawable resources and may differ in small ways I would need to verify one by one. Here I only want a mechanical, value-preserving substitution in every branch, so a reviewer can confirm it by reading. The consolidation can come later on its own.

Some codes have no framework name. -978903 and -2830/-2831 are app-specific, and 32 is simply the space character. I am leaving those as they are rather than inventing names in this pass. I also need to be careful about where the dot key's check sits in relation to the others, and not reorder any branch. The order of the nested ifs decides which drawable wins, and it must stay identical. The comment near the popup that talks about "Gravity 0" should be reworded to match the named value. The comments in the text pass and the shift branch still cite -1, -5 and -4 by number. I will either update them or leave them as an accurate reminder of the underlying values.

The same cleanup belongs in SearchActivity, which sets params.gravity to 48, width to -1 and soft input mode to 5, and calls getSystemService("input_method"). Those become Gravity.TOP, WindowManager.LayoutParams.MATCH_PARENT, SOFT_INPUT_STATE_ALWAYS_VISIBLE and Context.INPUT_METHOD_SERVICE. The Context and Gravity imports are needed there too, and the comments that only decoded the numbers can go. Other files probably hold similar literals and still need a look.

A test should pin down that behaviour is unchanged. For each theme, a key with code shift, delete or done still gets its matching drawable, with shift following isCheckCapsOn. Those three codes, plus the untouched app codes and space, still suppress label text. pressEvent still skips the preview for exactly the same set of codes. Asserting that the framework constants equal -1, -5 and -4 also guards the substitution directly.